The marker interfaces in app.api have names that don't match their roles. The banking screen's interface is called AllHistoryRequest, the fragment-change one is GetMarker, and a getter is misspelled getFragmentChgangeInterface. This misleads anyone reading the callbacks. Rename them so each name says what it is for, with no change in behaviour.

TransferCallback gets the banking screen through viewModel.user.getBankingInterface(). That returns an AllHistoryRequest, which is an empty interface with no members. Both the HTTP-error path and onFailure cast it to BankingFragment and call showResponse. The code works, but the type name says "history" when the object is the banking form. AppSession has the same mismatch in other places: GetMarker stands for the main activity/fragment-change role, AppNoticeRequest for the recharge listener, BankListRequest for the history interface and ServiceMarker for the card interface. The names are effectively swapped around, so reading a callback tells you nothing true.

I am renaming the interfaces to BankingRequest, FragmentChangeInterface, GlobalRechargeListener, HistoryRequest and CardInterface. I am also fixing the getFragmentChgangeInterface spelling. A purely mechanical rename is enough because the interfaces have no members. I leave the casts in the callbacks as they are, since that is a separate cleanup. Every implementer, such as BankingFragment and MainActivity, and every callback that declares these types has to be updated together. Callers of the misspelled getter and setter probably need a look too. The real test is that the whole project compiles and the banking error message still reaches showResponse.